When the no-pass list screen receives a reload event before its list has loaded, it can crash or misbehave, because it tries to reload from page 1 with nothing set up yet. A non-"NoPassFragment" event should only reload once the list data exists, and otherwise be ignored.

Today the event handler does one of two things. For a "NoPassFragment" event it removes the row at postion, if that index is within bounds, and notifies the adapter. Any other non-null string calls onRefresh(0) unconditionally. The remove path already reaches into broKerageDao.broKerageListBeanList. The reload path, though, fires even when broKerageDao is still null. That probably happens when the event arrives before the fragment has finished setting up or loading, and onRefresh then likely dereferences the missing dao. The fix is to run the reload only when broKerageDao != null.

I'm guarding the call site instead of onRefresh itself. Other callers of onRefresh, such as pull-to-refresh, probably expect it to always start a load, and that still needs a look. postion still resets to -1 in both cases. The handler's comment needs to say that reloads now wait until the list has loaded. A test should send a non-"NoPassFragment" string while broKerageDao is null and expect no reload and no crash. It should also check that the same event, sent after the list loads, still reloads from page 1.